In search results, a live row that scrolls into a holder last used for an ongoing live can come up without its status label ("未开播" or "回放"), so users cannot tell an upcoming or replay entry from the live one. Every live row should show its correct status, however holders get reused.

In SearchLiveAdapter, the upcoming and replay branches set tvStatus's text but never its visibility. The in-progress branch shows "直播中" in tv_time and probably hides tvStatus, so a recycled holder keeps that hidden state. I'll make the upcoming and replay branches set tvStatus visible, so each branch decides the visibility itself. I could reset the visibility once at the top of the bind instead, but branch-local setting keeps each case explicit. It also matches the MyFavAdapter default branch, which sets tvStatus to GONE for its "已更新…期" rows.

In SearchTest I'll mimic recycling without scrolling. I'll take the live row's holder and call onBindViewHolder on it for position 0, the upcoming row, then assert tv_status is visible. Then I'll rebind it to position 1 so the later click and intent checks still see the row as it was. While there, I'll also pin the first news row's tv_summary text next to its title.